The PS5 discovery loop in Ps5Pairing counts its probe rounds with a variable named `penes`. The name is crude and unprofessional, and it says nothing about what it counts. It should be renamed to something descriptive and appropriate, and the discovery behaviour must stay exactly as it is.

The discovery routine builds PS5 and PS4 search packets and loops until `timeoutMs` runs out. In each pass it sends probes to every target on `Ps5.DISCOVERY_PORT_PS5` and `Ps5.DISCOVERY_PORT_PS4`, but only while the counter is below 2. After that it listens for a 900 ms window. The counter goes up once per pass, so it is really a round count, and the comment above it already speaks of "rounds". Naming it `rounds` makes the code agree with that comment and drops the offensive word.

This is a pure rename. The comparison stays `< 2`, the increment stays where it is, and the listen window and deadline logic do not change. The variable is local to this block, so no other file refers to it. A test, if one exists, should still see probes sent only in the first two rounds. A search of the project for any other use of the old word is still worth doing.